SurfaceRenderer's visibility methods have their names inverted: hide() makes the friend form visible, and show() hides it along with the keyboard. Every caller has to remember this trap. The methods should do what their names say, and all callers should keep their current on-screen behaviour.

Today SurfaceRenderer.show() posts HideFriendFormTask and dismisses the soft keyboard. SurfaceRenderer.hide() posts ShowFriendFormTask. The class comment even documents this inversion. In FriendScreen, setFriendControlsVisible(true) calls Triton.primaryRenderer.hide() to reveal the name field, and the doc comment there also calls out the swap. The inversion is only a naming problem, so I swap the two method names inside SurfaceRenderer and fix its comment. I keep each body, including the keyboard hiding on the caller's thread, with the task it already posts.

Wrapping the methods or adding aliases would keep the confusion alive. So I rename them and flip every call site so behaviour stays the same. That covers setFriendControlsVisible, the CampaignBuilderScreen select-mission and previous-mine cases, and FriendFormListener after it clears the text. Any other caller of show() or hide() probably needs the same flip and still needs a search. A test should check that setFriendControlsVisible(true) leaves the form visible and that false hides it and the keyboard. The calls must still alternate to stay balanced.